The todo widget preview adapter has fallen out of step with the shared widget list adapter and the todo widget settings it relies on, so the preview screen no longer builds against them. The preview should keep drawing group titles and plan rows, with the priority-level background, exactly as before, so users still see an accurate widget preview while picking a style.

Today TodoWidgetPreviewAdapter extends TodoRemoteViewsService.ItemAdapter through a no-argument constructor. For a plan row, when showBackground is on, it asks WidgetSettings.getTodoSetting().getLevelResource(data) for the level drawable. Its getView dispatches with a `when` over getItem(position) that has only two branches, TitleItem and PlanItem, with no else, which only compiles while the item type is a closed hierarchy. The base adapter now seems to take its item list in the constructor, the level lookup is now called getLevelIconRes, and getItem probably returns a type the compiler can no longer check for exhaustiveness. I'll pass emptyList() to the base, since the preview fills itself elsewhere, and call the renamed lookup.

For dispatch I'll keep the explicit TitleItem check and send everything else to getPlanItemView with a cast to PlanItem. That preserves today's two-way split without spreading type checks through the row binders. The cost is that any other item kind would fail at the cast, so that path is worth a look. The Goal, Note and TodoGrade4 preview adapters and WidgetStyleViewModel need matching updates. A test should confirm that title and plan rows both render and that the level background is still set on plan rows when showBackground is on.